Books that come with an authorization key file next to their data file do not reliably end up usable after a download. The download task is built with the wrong credential from the signed-in user, so the per-user auth file is probably not fetched correctly. The book then never counts as ready, even when its data file arrived in full. What we want: after a download of such a book is resumed, both the data file and the auth file are fetched for the current user, and the book is reported as ready.

In LessonCacheManager the download task takes the user's id and `user.token`. The server session is keyed on the login token, so the request for the user-specific auth file probably goes out with a credential the server does not accept. The book's data can still download, but the auth item fails or comes back wrong, and the readiness check for the book stays false. The fix is to use `user.loginToken` there. I will look through the other places that fill in a task token, in case the same mix-up happens elsewhere.

I want a regression test in DownloadQueueTest that covers the whole flow. It signs in "alice" on the stub server and sets a current user with id 101 and the login token the stub returned. It inserts a `resource` row for book 651 with a data path and an auth path, then stores the data item and an empty auth item. The auth item has to sit at `item_index` 1, but the `storeFile` helper always forces `item_index` to 0. I will change the helper so it only sets 0 when the caller has not supplied an index. That keeps every existing test the same and lets this one place the auth entry second.

The test should show that `DownloadChecker.isReady` is false before the download runs. Then it resumes the download for book 651, waits for `status(651) == 3`, and checks that readiness is now true. Last, it reads the local `a.auth` file and checks that its contents are exactly what the stub issues for book 651 and user 101. That check proves the auth file was fetched with the right login token and not just left as the empty placeholder.